The bus seat adapter no longer builds against the shared adapter base and the bus models. The base adapter has stopped being generic, and its onBindViewHolder now takes a plain RecyclerView.ViewHolder. The seat item binding has moved into the app module and its icon view has a different name. The SeatType and SeatStatus enums now use new constant names. The adapter needs to follow all of this so the seat map draws exactly as before: door icons, dimmed unavailable seats, selected and empty seats, and male and female seats.

Today BusSeatAdapter extends FixedLayoutAdapter<BusSeatModel> and gets a typed seat from getItem(position). It casts holder.binding to ItemBusSeatBinding from the common module and sets images on b.ivSeat.

The drawable chosen depends on the seat:
- DOOR gets ic_seat_door.
- For SEAT, RESERVED and BLOCKED dim the icon and number to 0.3 alpha with the empty drawable.
- SELECTABLE picks selected or empty from isSelect.
- The male and female statuses pick the man or woman drawable.
- Any other seat type hides the icon through ViewUtils.hide.

onBindViewHolder is overridden to go straight to bindItem, with BindingViewHolder as its parameter type.

All three things this file depends on have moved. FixedLayoutAdapter no longer takes a type parameter, so getItem returns an untyped item. Its onBindViewHolder is declared on RecyclerView.ViewHolder, so the current override matches nothing. The other adapters built on the same bases are being reshaped along similar lines: TransferVehicleAdapter and GuestAdapter drop their type argument, TransferVehicleAdapter and PassengerListAdapter cast the holder, and TransferVehicleAdapter and GuestAdapter cast getItem's result. The seat binding now comes from app.databinding as BusSeatItemBinding, and its image view is called seatIcon. The seatNumber view keeps its name. The enums now read Door and Number for types. For statuses they read PendingBook, CannotSold, Empty, BookedForMale, ReservedForMale, BookedForFemale and ReservedForFemale.

I keep the adapter thin and follow the new base instead of putting a typed wrapper back inside this class. A local generic layer would make this adapter the odd one out, since the sibling adapters accept the untyped base and cast where they read. So I cast once at the top: getItem(position) as BusSeatModel. The binding cast becomes holder.binding as BusSeatItemBinding, and the comment about ClassCastException now names the new binding class. For onBindViewHolder I override the RecyclerView.ViewHolder signature, cast to BindingViewHolder and still delegate to bindItem. That keeps the class comment true: the seat icon logic runs for every position.

The status mapping is the part that must be exact. I pair the old groups with the new names:
- PendingBook and CannotSold take the dimmed branch.
- Empty takes the selected-or-empty branch.
- BookedForMale and ReservedForMale give the man drawable.
- BookedForFemale and ReservedForFemale give the woman drawable.

The else branch that does nothing stays for any other status. The outer else, which hides the icon for types other than Door and Number, stays too. I update that comment's wording to the new names. The click listener set after the when is unchanged and still reaches every item. Drawable resources are referenced through com.cyletia.b2c.R as before. The only import changes are swapping in the new binding and adding RecyclerView.

Two edge cases carry over. If layoutId ever inflates something other than BusSeatItemBinding, the cast throws, exactly as documented today. The item cast adds a second failure point if the list holds anything other than BusSeatModel. Callers of this adapter probably already submit only seat models, but the place that builds the list deserves a look after the base change. The constructor still accepts a DiffUtil.ItemCallback<BusSeatModel> and passes it to the non-generic base. I need to confirm that base constructor accepts a typed callback.

A test should bind one seat per status and check which drawable and alpha land on seatIcon and seatNumber:
- PendingBook and CannotSold are dimmed to 0.3.
- Empty follows isSelect.
- The booked and reserved statuses pick the gender drawables.
- Door shows the door icon.
- Another seat type hides the icon.

It should also call onBindViewHolder with a BindingViewHolder and confirm that the bindItem logic and the click listener both apply.